The order-finish screen's binding class still refers to its two included layouts, the top toolbar and the total-cost row, by old names. The includes now go by `inToolbar` and `totalCostItem`, probably through the layout ids and the generated base binding. So this class no longer lines up with the layout, and it likely won't compile.

Please bring it in line with the current names without changing how it behaves. Both includes still need to:

- be invalidated on a full rebind,
- report pending bindings,
- receive the lifecycle owner,
- execute their bindings after the parent's.

The same alignment is wanted across the other screen bindings that embed shared toolbar and list layouts.

Right now `OrderFinishFragmentBinding2` uses two included bindings, `topToolbar` and `totalCost`, in four places. In `invalidateAll` it sets `mDirtyFlags` to 0x100 and then calls `invalidateAll` on both includes. `hasPendingBindings` returns true if either include has pending work. `setLifecycleOwner` passes the owner down to both. `executeBindings` ends by calling `executeBindingsOn` for each. The flag-mapping comment also names them, at bit 1 (0x2) for the total-cost include and bit 5 (0x20) for the toolbar. The include references are probably now exposed on the base binding as `inToolbar` and `totalCostItem`, so the old names no longer resolve.

I'll rename every reference in place rather than add forwarding fields or getters under the old names. Aliases would leave two names for one child binding, and a future rebind could quietly target the wrong one. The bit assignments stay exactly as they are; only the labels in the mapping comment change, so the comment keeps describing what each bit means. I keep the toolbar-then-total-cost order in all four places so invalidation and execution stay consistent. The 0x100 full-rebind value is untouched.

The sibling bindings need the same treatment, and I should grep each for leftover old identifiers, including in comments, so nothing stale survives. While there, the order-payment binding's four-include lists need a look to confirm each include still appears once after its renames.

A test should inflate the screen and check three things:
- after `invalidateAll`, both includes report pending bindings;
- `executePendingBindings` clears them;
- a lifecycle owner set on the parent reaches both children.